The guard that shows the guide interstitial only while GuideActivity is at least started reads an unclear field, `a_5.c`, and compares it against `n_2.STARTED`. Nobody can tell what that checks. The intent should be plain to read and follow the standard AndroidX lifecycle, the same as in the other screens that show ads.

In showGuideInterstitial, the interstitial shows only when `a_5.c.compareTo(n_2.STARTED) >= 0`. This sets `adStateO` and `skipAppOpenAd` first. The names `a_5` and `n_2` are unclear. From how they are used, `a_5.c` is probably the activity's current lifecycle state and `n_2` is probably the lifecycle state enum. The code depends on those internals rather than the public API. I would rather ask the activity itself with `getLifecycle().getCurrentState()` and compare against `Lifecycle.State.STARTED`, using the same `>= 0` comparison. That keeps the meaning, "at least STARTED", so RESUMED still passes and CREATED does not.

The `C0.n_2` import gets replaced by `androidx.lifecycle.Lifecycle`. The same check appears in ToolsActivity, HomeActivity, CompassNavigatorActivity and several ad callbacks and click listeners, so they all move together. A test should confirm that the interstitial and its flags are only triggered when the activity is STARTED or RESUMED, and skipped below that.